The signed-in user is kept only in packed form, so screens that need the openid, nickname, avatar, VIP state, expiry or today's and daily-free save counts cannot read them back. Callers need plain readers for these, and a way to update the counts, so login-dependent behaviour works.

As I understand it, saveUserInfo stores the account on a MediaItem by reusing that class's existing fields. The openid goes into caption, the nickname into username and the avatar into mediaUrl. The VIP flag goes into video, the expiry into fileName, today's count into size, the daily free count into duration and the month count into progress. Nothing on MediaItem names these meanings, so every caller would have to know the mapping. Rather than swap the type of the current user, which probably touches the save and restore code and every reader, I give MediaItem named readers over the same fields. That way the mapping lives in one place.

Several callers probably use different spellings, so getOpenid, getOpenId and getUserToken all return caption. isLoggedIn must be false for both a null and an empty caption. setTodayCount and setDayFreeCount write straight into size and duration. setMonthCount goes through setProgress, and I add no reader for the month count.

isVip only reflects video. How saveUserInfo treats a forever account still needs a look.

A test should save a user, read back the openid and both counts, and check that a restore keeps the nickname, expiry and VIP state.